Several screens set view visibility with bare integers such as 0, 4 and 8 rather than the named Android constants. In the product overview view, the progress bar and the state-switching method that flips the error, server-error, network-error, no-content and web-view areas are full of these numbers, and only a comment explains that 0 means visible and 8 means gone. Readers have to translate every call in their heads, and a wrong digit is easy to miss in review. The calls should say what they mean, with each state behaving exactly as it does now.

Today ProductOverviewView shows its progress bar with setVisibility(0) while it sets up, and a comment beside that call notes that 0 is View.VISIBLE and 8 is View.GONE. When content loads it calls setVisibility(8) on the progress bar and then showState(0). showState itself first hides the progress bar with 8, then switches on its argument. Case 0 shows webContainer and webView and hides everything else. Case 1 shows errorLayout and networkErrorLayout. Case 2 shows errorLayout and serverErrorLayout. Case 3 shows noContentText and also sets its text to the overview_no_data string. Any other value changes nothing beyond hiding the progress bar.

The problem is readability, not behaviour. Each case is a block of six integer visibility calls, and telling the states apart means decoding 0 and 8 line by line. The comment is there only because the numbers are unclear, and a comment like that drifts out of date. The same pattern shows up in SystemMessageFragment's showState and footer, in OrderCheckOutActivity, which also uses 4 for its refresh layout, and in TransitionImpl2's transition listener. So this is one cleanup across the codebase rather than a fix in one file.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are the same ints, so the compiled behaviour does not change. I considered an alternative the code itself hints at: a small helper that takes the state and a list of views, or folding each case into a table, since apart from case 3 setting its text, the four cases differ only in which views are shown. That would change the method's structure and is harder to verify by eye. Swapping in the named constants keeps every case line-for-line comparable with what it replaces, and it lets the explanatory comment go. The comment in TransitionImpl2's javadoc can stay but should name the constants instead of the numbers.

Edge cases are few because the values match exactly. I need to map 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE, and not slip to INVISIBLE where the code had GONE, since that would keep layout space reserved. The default branch of showState still only hides the progress bar. The showState integers such as 0 and 3 are page-state codes, not visibility values, so I leave them as they are. Naming them is a separate job.

Each file now refers to View by name, so I have to check that android.view.View is imported in ProductOverviewView and the other classes I touch. Most probably already import it for findViewById results or listeners, but it still needs a look in each one. The other files with the same pattern get the same substitution, and I should search for any remaining setVisibility calls that pass bare digits.

A test should confirm that nothing changed in behaviour. For each showState argument, it should check the resulting visibility of errorLayout, serverErrorLayout, networkErrorLayout, noContentText, webContainer and webView, and check that the progress bar ends up GONE. For case 3 it should also check that the no-data text is set. A similar check on SystemMessageFragment's states and on the footer starting hidden would cover the sibling changes.